From other screens, asking the home screen to dial a number doesn't reliably land the user on a ready dialer. The home screen should switch to the dialer tab, even from another tab such as recharges, and put the number in the dialer's address field. Tapping the dialer tab again while it is open should hide the keypad, and a further tap should bring it back.

I need the tabbed home screen to handle two dialer interactions. The first is a request to dial a number arriving while another tab is in front. It should bring up the dialer tab and prefill the dialer's address field. The second is a tap on the dialer tab's own indicator while that tab is already showing. It should flip the keypad (the view with id Dialer) between hidden and visible. I still need to check how the current home activity and ActivityDialer handle these cases. In particular, does the number get written into the dialer when the tab isn't selected, and does the tab indicator have a click handler beyond the default tab switch? The keypad toggle has to hook the indicator click without breaking normal switching from the other tabs. The number hand-off has to reach the dialer through its shared instance.

The test should pin down the user-visible contract through Robolectric. It logs in first, because the home screen probably depends on a logged-in state. It builds the home activity and moves to the recharges tab so the switch is observable, then passes "10086". It checks that the current tab tag equals the dialer tab's tag and that the address text is exactly "10086". Next it clicks the first tab-widget child twice, expecting GONE after the first click and VISIBLE after the second. This assumes the dialer is at index 0, which I still need to confirm.